The UI tests each build the main activity and attach a headless Compose host by hand, and they disagree on the details. The sales report test runs effects on Dispatchers.Main.immediate, while other tests use the shared main-clock dispatcher. The sales report test should start the app at tablet size (1280×800) through the same shared launch path on the test world that the other UI tests use. Then a screen behaves the same way in every test, and changes to that setup happen in one place. Its check that the report is fetched exactly four times should still hold.

Today `PosWorld.open()` in the sales report test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, stores the controller, and creates `ui` with `headlessCompose(1280, 800, ...)`. It idles the main looper before each frame and passes `Dispatchers.Main.immediate` as the effect context, then waits two seconds. The admin and cart tests repeat almost the same block but use `MainClockUnconfined`. So this test probably schedules effects differently from the rest. Any drift in how the host is set up has to be fixed in several files.

The world already has a `launch` entry point, which the KDS test calls, so I will open this test through `launch(1280, 800)` and keep the existing `wait(2.0)` after it. I could instead keep the hand-rolled block and only swap the dispatcher. That would leave the duplication, though, and the point is for every test to get its activity the same way. I still need to check that `launch` accepts a width and height and what effect context it uses. After the switch, the imports for `headlessCompose`, `Dispatchers`, `Robolectric`, `ShadowLooper` and `MainActivity` are no longer used and can go. The other tests move to the same call, with the admin and cart tests waiting in a loop until their screen is ready.

The risky assertion is the final one: exactly four `GET api/sales_report.php` requests after moving through the custom range and pressing back. A different effect dispatcher can change how often the report reloads. A bare `assertEquals` on the count would not explain a mismatch, so just before it I print `w.server.requests` as a diagnostic. The sales screen tests still have to pin down the interval text, the "46,50 lei" total, order "#91", the return to "Încasează", and that count of four.